In BaseActivity, the field that holds the last FirebaseDate push handled by onGetFirebaseDate has the meaningless name `aadsds`. That makes the duplicate-push filter hard to read and maintain. It should get a descriptive name, with the filtering behaviour left exactly as it is.

onGetFirebaseDate is an EventBus subscriber on the main thread, and every live BaseActivity receives each FirebaseDate. It keeps the last handled event in `aadsds`. An incoming event whose toString equals the stored one is ignored. Otherwise getActivityTask runs and the event is stored, even if the screen is in the background and nothing is shown. The first event always passes because the field starts as null. The name `aadsds` says none of this. I'm renaming it to `lastPush` so the comments and the code agree on what the field holds.

This is purely a rename. The null check, the toString comparison and the assignment order all stay the same. The field is public on an abstract base class, so subclasses or other code may reference `aadsds`, and I still need to search the project and update any uses. Nearby cleanup of similar placeholder names, such as `asd` becoming `timeType` in ChangeWaiMaiActivity, goes along with it. Any existing test of the duplicate filter should pass unchanged. Two cases are worth pinning: a repeated identical event is dropped, and a differing event updates `lastPush`.